After a screen that showed the shared loading dialog closes, the dialog stays tied to that dead screen. Later requests from a new screen then show nothing or fail. The loading dialog should go away with its screen, and the next request should show it on the current screen.

RequestData keeps one static alertDialog and creates it only when it is null, using IApplication.mActivity at that moment. BaseActivity sets mActivity in onResume, but nothing ever clears the dialog. Once the activity that created it is destroyed, the static field still holds a dialog whose window belongs to that activity. A later request on a fresh screen reuses it instead of building a new one. I'll override onDestroy in BaseActivity. If the dialog's context unwraps, through ContextWrapper.getBaseContext(), to this activity, I dismiss it and null the field so the next request rebuilds it on mActivity. The ownership check matters: another activity's dialog must not be torn down. I do this before super.onDestroy().

I could instead recreate the dialog on every call in RequestData. That touches many call sites, though, and still leaves a stale reference after the screen goes away. Separately, RequestData should only show the dialog when the activity isn't finishing, and should hide it on failed WeChat replies. The test should destroy one LoginActivity, start a new one, request again, and assert that the dialog's base context is the new activity.